In the gift list, rows that are not type 1 sometimes show no third section. This happens when a row previously used for a type 1 gift is recycled for another gift. Every non-type-1 row should display its third section reliably, whatever the row showed before scrolling.

In GiftAdapter's convert logic, the type 1 branch hides item_gift_lay3. The else branch sets item_gift_lay2 to GONE and item_gift_lay1 to VISIBLE, but it never touches lay3. Row views are recycled, so a holder that last rendered a type 1 item keeps lay3 hidden when it is reused for a different item. The comment in the else branch already admits this. The fix is to set item_gift_lay3 to VISIBLE there and update the comment to match.

I could instead reset all three layouts at the top of convert before branching. But each branch already sets lay1 and lay2 explicitly, so adding the one missing call keeps the current style and the smallest footprint. I should check that no status sub-branch inside the else branch means to hide lay3 later. If one does, it still runs after the new call and wins. A test should bind a type 1 item and then a non-type-1 item to the same holder, and assert that lay3 is visible after the second bind.